When a product is opened from a home-screen shortcut, it should appear in the 3D view mode the user picked in the display settings, for example AR. The test for this shortcut flow needs to check that the chosen mode carries over to the furniture that gets loaded.

The test walks the tutorial into the catalog step, clicks the "Oslo sofa" home shortcut, checks that a next activity starts, idles the main looper for a second, and confirms the visualization center view has no children. It never looks at which 3D mode the loaded furniture ends up in. So a regression where the shortcut path ignores the settings and falls back to a default mode would pass unnoticed. AR availability is already forced on in this test, and the finally block turns `ModelConfiguration.isARAvailable` back off.

I want to set `DisplayPrefs.INSTANCE.setMode3d(home, Mode3d.AR)` right before the shortcut click. After the idle, I want to assert that `AppController.Companion.getAssetLoader().data().getMode()` equals `Mode3d.AR`. Reading the mode from the asset loader, and not from a UI state, pins down what actually gets loaded. Since the preference persists, I still need to check whether other tests assume the default mode and whether it needs resetting in the finally block.